Several screens check whether strings such as coupon ids or server responses are empty through a helper referenced as `y.u0` (and `y.q0` elsewhere). Nobody can tell from these names what the checks do, which makes the coupon and response handling in the order payment screen hard to read and review. The empty-string checks should use clear, standard, well-documented calls, and the existing behaviour should stay the same.

In the order payment screen, `y.u0` decides three things. It picks which coupon id goes into the `couponId` request parameter: `couponTeleId` first, then `unusableCouponTeleId`. It decides whether `pCallbackValue` is parsed as JSON. And in `releaseCouponIfNeeded` it decides whether `returnCoupon` runs when either id is present. The name `u0` is unclear, and so is the class it belongs to. The same pattern appears in the login, coupon, metro card, bind card, picture and lottery code, so I am replacing it with Apache Commons Lang `StringUtils.isNotEmpty` everywhere. In the login screen, `!y.q0(...)` becomes `!StringUtils.isEmpty(...)`.

The risk is a change in meaning. I am probably right that `u0` means "not null and length > 0", but that needs a look. If it actually ignored whitespace, `isNotBlank` would be the faithful match, and choosing wrongly would change behaviour. For example, a whitespace-only coupon id would then release a coupon or be sent as a parameter. I also need to check that commons-lang3 is a declared dependency, so the import resolves.

Tests should pin down three cases. First, null and "" both skip the coupon parameter and the release. Second, when both ids are set, `couponTeleId` is sent. Third, when only `unusableCouponTeleId` is set, it is sent, and `returnCoupon` still runs.